When a network image is saved, the local cache file path is built by gluing the storage directory and the file name together with no separator. The file ends up beside the storage directory instead of inside it, or at a path starting with "null". Cached images should be looked up inside the storage directory.

In `saveImage`, `dirPath` comes from `FileDirUtil.getStorageDir` and can be null. For network URLs the cache file is `new File(dirPath + fileName)`. Unless `dirPath` happens to end with a separator, the name is appended straight onto the directory's last path segment, so the file sits next to the directory rather than in it. When `dirPath` is null, the string becomes "null" followed by the name. The existing comments even admit both problems.

I could insert `File.separator` by hand, but that still yields "null/…" when there is no storage directory. The two-argument `File(parent, child)` constructor joins the parts with a separator, and with a null parent it falls back to the bare child name. That covers both cases, so I'll use it and rewrite both comments to match. Wherever the downloaded image is later written, or wherever `finalImagePath` is set, probably needs a look so it uses the same location. A test should check that with a storage dir, the cache file's parent is that dir. With a null dir, the path should be just the file name.